StickerItem gets its file name from the sticker URL by calling a helper from the unclearly named `text.Strings` class. Other files are also moving off such opaque helpers. The file name, meaning everything after the last '/', should come from plain standard-library calls so the code is easier to read and maintain.

The StickerItem constructor checks that the url is not null and stores it. It then takes the substring after the last '/' by calling `Strings.lastIndexOf(str, '/', 0, 6)` and adding one. The trailing 0 and 6 look like a default-argument mask, so the call is probably just a last-index lookup written in an unclear form. Java's own `String.lastIndexOf(char)` does the same job. Because it returns -1 when there is no slash, adding one gives 0, and the whole string becomes the file name. That matches the behaviour of Kotlin's substringAfterLast. A trailing slash gives an empty file name, and that stays as it is.

With the call swapped, the `text.Strings` import is no longer used and can go. The other files are moving to `CollectionsKt` and `StringsKt`. Here the JDK method is enough, and it adds no new import. A test should check that "a/b/c.png" yields "c.png", that "c.png" yields itself, and that "a/" yields an empty string.